The splash init request is built on unclearly named HTTP classes (j, p.b_2, p.a_2) and imports AppConfig from the old app.config package. It should use the standard Volley request and listener types and the relocated config, so the splash screen still compiles and behaves the same.

InitRequest currently extends j and takes p.b_2 and p.a_2 listeners. It passes method, url and both listeners straight to super and ignores the Splash argument. Its doc comment says it sends the same three headers as the update check and adds no form fields. The related code is moving the same way. SplashResponseListener becomes a Response.Listener, SplashErrorListener becomes a Response.ErrorListener taking VolleyError, and AppConfig now lives under app.network.core.config. If InitRequest keeps the old types, those listeners no longer fit its constructor. So I switch its base class to StringRequest, type the parameters as Response.Listener and Response.ErrorListener, and update the AppConfig import.

I keep Response.Listener raw rather than Listener<String>, because SplashResponseListener implements the raw type. Narrowing it here would draw an unchecked warning for that listener. The constructor body and the unused Splash parameter stay as they are. The header override further down needs a check that it still overrides getHeaders on StringRequest and uses AppConfig fields that still exist after the move. I also need to find the callers in Splash that create InitRequest. A test should confirm the request carries exactly the three headers, adds no params, and delivers results to the splash listeners.